The SDK's shared endpoint configuration has no path for requesting an SMS verification code during phone login. It also has none for sending game event reports (game open, login screen, server pick, role creation, level-up) to the data collection host. Both flows need one agreed place for these paths so they stop breaking or hardcoding URLs.

Right now SdkConfig keeps the relative paths the SDK talks to as public static strings. That covers login, registration, phone login, the pay endpoints and the my-center pages. There is nothing for sending an SMS code, and nothing for reporting logs. The new phone-login flow in AccountManager needs to request a code before it can call phoneLoginPath. EventLogger needs a path to append to SdkConfig.dcsUrl when it builds its GET request. I'm adding smsCodePath next to the other oauth2 paths and reportPath next to the service paths, and I'm following the existing mutable public static style.

I could hardcode the strings where they are used, but every other endpoint already lives here. Keeping these two here too means they can be overridden the same way the others can. reportPath is joined to dcsUrl, not to the login base. A test should check that the request URL comes out as dcsUrl plus the report path. The login code still needs a look to confirm the SMS request really builds on this new path.